On the add/delete friend screen, pressing the button in delete mode before the profile has finished loading acts on whatever user id happened to be stored from an earlier screen. That can remove the wrong friend. The button should do nothing in that mode until the profile for this screen is actually shown. Add mode should keep working as now. Separately, every avatar load currently spins up a fresh network request queue. Avatar loading should reuse the app's existing shared request handling so the screen doesn't leak queues and threads each time it shows a profile.

Right now the click listener on `add` calls `addFriend()` unconditionally. `addFriend` sends `Constants.auserid`, and that field is only set inside `setweitch` once the Commits2 lookup returns. In delete mode (`isadd` false) there is a window before the profile arrives. In that window `auserid` still holds a stale value, probably from whatever profile was viewed last. The existing comment on `setweitch` even calls this out. So the button can fire against the wrong user.

I'll keep a `profileLoaded` flag on the activity, set it to true inside `setweitch` right where `auserid` is assigned, and guard the click with `isadd || profileLoaded`. I could clear `Constants.auserid` in `onCreate` instead, but that is a shared static other screens may rely on. It also wouldn't stop a request going out with an empty id. Disabling the button view is another option, but then I'd have to touch its styling and re-enable it. Add mode keeps its current unconditional behaviour because I'm not changing that path. A failed lookup leaves the flag false, so the button simply stays inert in delete mode. That is the desired outcome. The doc comment on `setweitch` needs rewording to describe the new behaviour.

For the avatar, `Volley.newRequestQueue(this)` builds and starts a new queue on every call. I'll switch to `RequestManager.getRequestQueue()`, the app's shared queue. I still need to confirm it is initialised before this screen can run. The per-call `LruCache` stays as it is, so I'll update that comment to say only the cache is per call. A test should check that clicking in delete mode before `setweitch` runs does not call `addFriend`, that it does afterwards, and that add mode is unaffected.